When a long press on the player screen is cut short by the system (touch cancelled rather than the finger lifted), playback stays at 2x speed or the rewind timer keeps running. A cancelled touch should end the long press just like a lift, so normal playback resumes.

The touch listener on the player screen calls onLongPressedEnd() only on ACTION_UP. It does this before the gesture detector sees the event, and both the 2x speed and the rewind timer depend on that call to stop. When the system takes a touch away, for example because a parent intercepts it or a dialog appears, the view receives ACTION_CANCEL instead of ACTION_UP. That case falls through to default, so the long press never ends.

The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. onLongPressedEnd() is already guarded by isLongPressed, so an ordinary tap that gets cancelled will not reset the speed. I'll update the comment there to mention ACTION_CANCEL. A Robolectric test should hold the right half of the screen for a second to reach 2x, then dispatch ACTION_CANCEL. Over the next two seconds of idle time, the position should advance by about real time, more than 1500 ms and less than 2500 ms, not double that.